Several statements in MainHomeActivity need their indentation adjusted: the UploadSession setup in the two HTML5 cart-handling blocks, and the single call inside the runOnUiThread runnables that load a URL or the main page. This is a layout-only edit that goes with related edits in other files. It must leave behavior exactly as it is now, so cart saving and page loading work the same afterwards.

In both cart paths the code builds an UploadSession for MainHomeActivity.this and calls open() just before a try block. The first path then calls addHtml5Cart and closes dbHelper. The second loads product JSON through ImageUtils.loadProductJson. In the two runnables posted with runOnUiThread, run() calls either webView.loadUrl(url) or loadMainPage(1). I only want to change the leading tabs on these lines: one more tab for the two UploadSession lines, and two fewer for the call inside each run(). Java does not care about whitespace, so tokens, scoping and control flow stay the same. The database variable is still declared in the same enclosing block and is still visible inside the try. The one-line bodies of run() still sit inside their braces. The if/else-if chain around loadMainPage still pairs the same way.

I won't reformat anything else here, because a wider reformat would make the related edits in other files harder to review. No new tests are needed. The existing flows for adding an HTML5 cart item, loading a URL and returning to the main page should simply build and behave as before.